In ActivityPatient, the method that creates the media device and channel is called `initializell`. The name is unclear and says nothing about what the method sets up. I want it renamed so that readers of the login flow can tell that this call builds the media channel on top of the logged-in client.

Today `initializell(Context)` creates `mMediaDevice` through `JCMediaDevice.create(mClient, ...)`. Its doc comment says it depends on `mClient` and must run after initialize. The login path calls it right after `mClient.login(...)`, next to a comment that reads "create mediaChannel". The name `initializell` is unclear and hides that purpose. I'll rename it to `initializeMediaChannel`, which matches both that comment and the doc comment. This is a rename only: the body, the signature apart from the name, and the call order after login all stay as they are. The same cleanup is happening elsewhere, e.g. `toURLDecoded` becoming `toURLEncoded` and `myPrice` becoming `myType`, so this keeps the project's naming consistent.

The method is public, so other classes might call it by the old name. Before finishing I still need to search the project for any remaining `initializell` references, including reflection or XML `onClick` hooks, although those are probably absent. I won't keep a deprecated alias, because the old name carries no meaning worth preserving. No new behavior needs a test. A compile check, plus confirming that the media channel still comes up after login, is enough.